The deck detail screen no longer builds. It still refers to adapters, dialogs, popups, analytics and keyboard helpers, models and view-model members under names or signatures the project no longer has. Its layout bindings now expect different variable names. Some values it reads, such as the edit text's content and a picked user's name, are now nullable. I want the screen to build against the current code and keep working as before: card modes, sorted and paged reviews, replies, reports, copy, delete, publish, share tracking and the toolbar colour fade. The review list also needs to be able to start a reply to a specific review from this page.

Today the activity is wired to names that have moved. It builds `ReviewAdapter` and `DeckCardListAdapter`, and it opens `StartHandDialog` and `TextPopupWindow`. It logs through `Analytics.deckClick` and `deckView`, and it watches the keyboard with `KeyboardWatcher`. It blends the toolbar colour with `ColorEvaluator` and launches on `f1_2.c()`, a dispatcher whose meaning is unclear. On the view model it calls `sort`, `user`, `deckCopy`, `copyDeck(gameKey, deckUuid)`, `deleteDeck`, `publishDeck`, `replyReview`, `reportDeck` and a three-argument `postReview` that starts with `Constants.TYPE_DECK`. The view model now exposes `sortSelected`, and I read the other members under their current names, which I still need to check one by one: `ownerUser`, `copyResult`, `copy()`, `delete()`, `publish(deckUuid)`, `replyRemark`, `report()`, and a `postReview` taking the deck id, the content and a game key. It also now carries `cardMode`, `showRemark` and a `loadReviews` that passes the sort key through to the review query, so the calls here should line up once renamed.

For the models, I plan to import `Product`, `WantBuyList` and `PackDetailResult` under the aliases `Card`, `Desire` and `Pack`. That keeps the LiveBus handlers and their event keys readable without renaming every local use. The fields still differ, though. A pack tag becomes `[nameCN](pack:id)` and a card tag becomes `[nameCN](card:id)`, so the inserted markdown keeps its shape with new sources.

The toolbar fade moves to the platform `ArgbEvaluator`. It returns `Any`, so the result needs a cast to `Int`. The fraction stays `firstViewTop / clTop.height` and the colours stay `jhs_lv_1` and the theme colour. For the dispatcher I pick `Dispatchers.Main`, because `addImage` and hiding the loading dialog touch views. `setFitsSystemWindows(false)` becomes a direct assignment on `window.decorView`. The binding variable is named `activity` in both the page and header layouts, and the override is `createBinding` instead of `createDecorView`, so I assume the base class now uses that hook; that needs a check.

The null cases need care. `remarkView.editText.text` is nullable now. The cancel path that deletes the typed "@" has to test `isNotEmpty() == true`, and both deletes use safe calls. A picked user's name goes into `AtTag` through `orEmpty()`. A null `gameKey` reaches `postReview` as an empty string rather than null, which I assume the API accepts, but it needs a look.

The review rows probably call back into the activity to reply, so I expose three things on it. `replyCommand` reuses `menuClickAction`, which clears `reviewInfo` and opens the remark box. `inputBar` returns `remarkView`. `replyTo(info)` sets `reviewInfo`. The order matters: `replyTo` has to run after the command, because the menu action resets `reviewInfo` to null. Then the send branch picks `replyRemark` with `reviewID ?: 0`. I still have to confirm that `ReviewListAdapter` calls them in that order. The listener interfaces also change names: `OnItemSelectedListener.onItemSelected`, `AllViewListener.onTagChanged`, and `KeyboardListener.onKeyboardHidden` and `onKeyboardShown`. Their bodies stay the same.

Beyond a clean build, tests should pin down a few things. Changing the sort reloads reviews with the new key, and paging keeps using it. Posting with no review selected goes to `postReview`, while replying after `replyTo` goes to `replyRemark` with that review's id. Pack and card picks insert the expected tag text. Cancelling the user picker removes only the "@" before the cursor, and does nothing on an empty field. The toolbar colour at fraction 0.5 sits halfway between the two colours.